The shared base view model and the view models built on it do not compile cleanly against the current RxJava 3 setup and model classes. Requests switch threads through scheduler references with unclear names. Several calls still use the old accessor names for the selected language, the brand name, promotion activity flags and preference saving. Subclasses such as the login view model cannot supply their own repository. I want the base view model to compile, to use the standard RxJava 3 IO and Android main-thread schedulers, and to keep the threading and fallback behaviour it has today.

Nearly every network call in BaseViewModel chains subscribeOn(l4.e.c) and observeOn(a4.c_2.a()). The names don't say what they are. From the comments in the sibling view models, the first is the background IO scheduler and the second is the Android main thread. So I will swap them for Schedulers.io() and AndroidSchedulers.mainThread() and import both. The threading stays the same. A few calls are different and must stay different. getPartnershipTitle and the OB FAQ info request only call subscribeOn, so they must not gain an observeOn. The call near the end of the file that observes on the same scheduler it subscribes on must become io/io, not io/main. LoginViewModel's walkthrough request does the same, and its comment points that out.

The rest are API mismatches I have to fix at the same time. ApiResult is now generic, so digitalCardState becomes MutableStateFlow<ApiResult<*>>, as _otpState does in LoginViewModel. The language lookups change as follows:
- getSelectedCountryInformation(true)?.language becomes getSelectedLanguage(true) on the country information.
- selectedLanguage and selectedLanguageStore on the selected country become getSelectedLanguage() and getSelectedLanguageStore().

The "en" fallback in each ternary stays as it is. ApiConfig.BRAND_NAME becomes ApiConfig.brandName. AppPreferences.getInstance().saveString becomes a direct AppPreferences.saveString call. Promotions and milestone instances now expose isActive instead of active. MilestonePromoTypeToken().getType() becomes the Kotlin property .type. The stores callback class is now LiveDataResponsePoster.

LoginViewModel declares its own repository, a LoginRepository. It can only do that by overriding, so BaseViewModel's repository has to be open. I'll keep the default ApiRepository for the other subclasses. The override only compiles if LoginRepository is a subtype of ApiRepository, which I still need to check. I also need to check that nothing in the base class's init or constructor reads repository: an open property read during base construction would see the subclass field before it is set.

The intervalStartDate check in the link-customer flow already tests every level of abconfig before reading it. abconfig and its data are nullable now, though, so the condition needs a safe call on data and the read needs explicit non-null assertions. The guard before it keeps them from throwing. When any level is missing, the value still falls back to 0.

I'm turning couponPromoLiveData, deactivatePromoLiveData, activatePaymentLiveData and deactivatePaymentLiveData from lateinit into nullable vars that start null. That matches activatePromoLiveData and activatePaymentPromoLiveData right beside them. As lateinit, reading them before the matching call has run throws. As nullable, callers get null and must handle it. Every read of these four, in this file and in the fragments and activities that observe them, needs a look for missing safe calls. The base view model also has to compile together with the other view models that are changing. CouponCodeViewModel, SettingViewModel and ProfileListsViewModel get the same scheduler replacement and move off the old gateway base URL constant to ApiConfig.apiBaseUrl.

For tests, I would set RxJavaPlugins and RxAndroidPlugins scheduler hooks to trampoline. Then I'd check three things:
- A promo activation still delivers its result through ResponseObserver.
- A missing abconfig or abconfig data gives an interval of 0 rather than throwing.
- A null selected language gives "en" in the content URLs' language argument.

A small test should also confirm two more points. LoginViewModel.repository really is a LoginRepository. updatePromotionState sets isActive only on the promotion whose promotionId matches, and for payment promos only where both promotionId and earnedPromotionId match.